In the public-customer detail test, the step that clicks the 孙先生 row forces its own 1080×1920 measure and layout on the ListView before every attempt. A user never does that, so the test could pass even when the screen itself would not show the row. The click should go through the list as the screen actually lays it out.

Right now the test clicks the "公开客户" tab and then polls with AppStart.idleUntil. On each poll it measures the XListView at exactly 1080 by 1920, lays it out at those bounds, and calls AppStart.clickRow for "孙先生". So the row can only be found because the test gave the list a height. The same workaround is going away elsewhere: HouseDetailActivityTest drops it for its recyclerView, and other tests lose their h2000dp qualifier and go through the real grid with clickWorkEntry. I want this test to match them.

The fix is to make idleUntil poll AppStart.clickRow alone. If the layout really does give the list rows, the click will land once they arrive. The risk is that the list has no height on this screen; the CustomerListActivityTest helper rows() still measures, but to lay the list out tall enough to hold all its rows. So I will run this test to confirm idleUntil succeeds without the forced layout. It should still check that the next intent carries customerType 2 and opens the detail.